When every panel on this screen is expanded, the listener is supposed to switch the open/close-all toggle to its close-all look. It references label and icon views that this host's binding does not provide. The toggle should update correctly.

In the all-expanded branch, the listener sets the close-all text "بستن همه" on host.binding.toggleLabel and applies the warning_light color to it. It then tints host.binding.toggleIcon with that color and swaps its image to the minus drawable. The names toggleLabel and toggleIcon do not match the generated binding for this host's layout. There, the toggle's text view and icon are exposed as textPrice and iconSearch. Those names are unclear for a toggle, but they are the fields that exist. The companion listener for the second screen had the same problem, and its own fields are expandAllText and expandAllIcon.

My plan is to point the existing calls at textPrice and iconSearch rather than rename views in the layout. Renaming could ripple into other users of those IDs, which still needs a look. The doubled applyTextColor call and the mixed-state behaviour stay as they are. A test should expand all panels and check that the label reads "بستن همه" in warning_light and that the icon shows the minus drawable.